When a trax team's bearings are combined with the bearings already on the map, the map shows and centers bearing 0. That is one of the kept bearings, not the team's. After combining, the view should land on the team's own first bearing, so the user actually sees what they just loaded.

Right now loadTraxTeamBearings ends by fetching bearingManager.getBearing(0) and passing position 0 to showBearing. When replace is true the old bearings are gone, so index 0 is a team bearing and this is fine. When the team's rows are combined with kept bearings, they are added after the existing ones, and the comment says rows are added from last to first. So index 0 still belongs to a kept bearing. The team's first row is the last bearing added, which sits at getBearingCount() - 1.

I'll compute that index once and use it for both the getBearing call and the "position" parameter, so the highlighted item and the centered coordinates agree. The replace case still works, because the team's bearings are then the only ones, and the last index is still the team's first row. The earlier query confirms the team has rows, so the count is at least one here.

A test should cover combining (BUTTON_NEGATIVE) with one kept bearing and assert three things:
- the bearing count becomes 3 and crosspoints are formed;
- the last bearing's color is the selected/highlight one;
- the camera target latitude matches the team's bearing rather than the kept one.